The signed-in test fixtures register and log in the owner account with the seven-character password "secret1". The server's registration now probably rejects passwords that short, so every signed-in test breaks. The fixtures need a password the server accepts, used consistently everywhere.

SignedInServerTest registers "Owner" at owner@example.com with "secret1" as both password and password_confirmation. It then logs in with the same credentials and saves the returned token to the store. If registration is refused, the login fails too, and the cast to ApiSuccess throws. Every subclass inherits that failure. The likely cause is a stricter minimum password length, probably eight characters. I should confirm the exact rule in the server's validation and not just assume it. "secret12" is the smallest change that gets past it.

The password is a bare string literal wherever it appears, not a shared constant. So every test that logs in again as the owner must change along with the base class. That covers NetworkRepositoryTest, FeatureWarehousesVmTest's second-device login and FeatureActiveSessionsTest, and I should search for any other "secret1" as well. If I miss one, it fails with bad credentials instead of a clear validation error. The tests already pin the behaviour once they pass again: the base setup yields a token, and second-device logins produce the extra sessions they expect.